The Javadoc comments on the tests in SearchNewsJobsTest begin with internal reference codes such as "J72:" and "J82:". These mean nothing to someone reading the test and clutter the descriptions. The comments should state in plain words what each test covers, with no codes.

The Javadoc on the search test and on newsAreReadByTag begins with tags like "J72:" and "J82:". These are probably links to some outside list of scenarios. Nothing in the code explains them, so they tell a reader nothing. The rest of each comment already says what the test exercises, which makes the prefix noise. I drop the prefix and keep the description. For the one-line comment on newsAreReadByTag, the first word now opens the sentence, so I capitalise it.

This touches only comments, so test behaviour and assertions stay the same. Nothing new needs testing. Other test files probably carry the same kind of prefix, and I should look at those and clean them up the same way so the style stays consistent. I also need to check that no tooling or document searches for these codes in the sources.